The abstract base class for Smooth Streaming manifest XML elements carries the unclear name Element2, and every element type, along with the manifest parser, refers to it by that name. The base type should be plainly named Element so the element hierarchy reads naturally and is easier to maintain. Parsing behaviour must stay exactly as it is.

Today every manifest node extends the abstract Element2 class. That includes QualityLevel, ChunkEntry, CustomAttributes, Media, StreamIndex, Protection, ProtectionHeader, Attribute2 and Fragment2. The class supplies default addChild and acceptsChild methods: addChild throws IllegalStateException, and acceptsChild logs a warning and returns false. Subclasses override these with their own typed parameters. The parser in SmoothStreamingManifest2 keeps a Stack<Element2> and uses Element2 locals for the parent and current nodes. I am renaming the class, which means moving its source file to match, rather than adding a new Element and keeping Element2 as a deprecated alias. An alias would leave two names for one concept in a small package-internal hierarchy.

Because the overrides declare the parameter type, every addChild and acceptsChild signature has to change too. If one is missed it either fails to compile or stops overriding the base method. I leave Attribute2, Fragment2 and SmoothStreamingManifest2 unrenamed for now. The point to pin down afterwards is unchanged parsing. A test that parses a sample manifest should still produce the same stream indexes, quality levels, chunks, custom attributes and protection header.